PDF export sets the A4 page background using a colour class from the iText library, while every other PDF type in this code comes from the `com.lowagie` OpenPDF API. Page setup should use OpenPDF types only, so export compiles and works without iText.

The PDF export view model builds the A4 `Rectangle` from `com.lowagie.text` classes but assigns its `backgroundColor` a `com.itextpdf.text.BaseColor`. That is a different library's type, so the `com.lowagie` `Rectangle` setter probably does not accept it. It also keeps an iText dependency alive just for one colour. The `com.lowagie` `Rectangle` expects a `java.awt.Color`. I'll build one from the same red, green and blue components and drop the `BaseColor` import. I'm fully qualifying it as `java.awt.Color` because `Color` here already means Android's `android.graphics.Color`, which supplies the `red`/`green`/`blue` helpers.

On Android, `java.awt` is not part of the platform. I need to confirm how the project resolves it, probably through a shim bundled with the OpenPDF Android port. If iText is no longer used anywhere, the build file should drop it. I'll also check the other files for remaining `com.itextpdf` imports.

A test should run an export and assert that a valid A4 PDF is written to the output path without crashing.